In the offers UI tests, the club-row test and the coupon test both begin with the same sequence of steps. Each opens a product page and finds the marketplace list. Each waits until exactly one offer row shows, taps it, and waits for the offer pager. The sequence is copied word for word and differs only in the product id. The duplication makes the tests harder to read and means any fix to how an offer gets opened has to be made twice. I want that shared step written once and reused by both tests, with no change to what either test checks.

Both `anOffersClubRowTellsItsDiscountAndOpensTheClubsPresentation` and `anOffersCouponIsCopiedAndItsBuyerProtectionExplained` build a `productPage` for a fixed id, 103L and 102L. From it they bind `ItemProductDetailsMarketplaceBinding` on the MARKETPLACE row and collect the `AdvertViewHolder`s of `marketplaceList`. Each then idles until exactly one row exists, taps it, idles until `current is AdvertPagerFragment`, and casts. After that the two tests diverge. One looks for a shown `clubLayout`, the other for a shown `costsLayout`. The repeated block is self-contained, and its result is the pager.

I'll extract a private helper that takes the product id and returns the `AdvertPagerFragment`. I'll add a short doc comment saying it opens the pager by tapping the page's one offer row. The helper should stop at the pager and not go on to find the `AdvertDetailsFragment`. Each test picks that fragment by a different visibility predicate, so putting it in the helper would mean passing a lambda for little gain. The `rows` closure stays local to the helper, because the `idleUntil` condition needs to re-evaluate it. The single-row wait stays inside the helper as well. That keeps the behaviour where the test would not get past the single-row wait if more than one offer appeared, which is exactly the assumption both tests already make.

`logIn` stays in each test rather than moving into the helper. Login is a precondition of the test, not of opening an offer, and a future test might need a different user. Nothing else in the file has to change. The tests already cover the behaviour, so the check is that both still pass with the same steps and assertions after the refactor.